The video call screen has fallen out of step with the live module it is built on. Its stream-message callback, its RTC token setup, its AgoraConfig import, its beauty dialog hookup and several RxJava and disposable calls still use names that the updated library no longer provides. As a result, video calls cannot build or behave correctly. The screen should work against the current library again, with the same behaviour as before: camera on/off notices from the peer, the call timer, the beauty panel, permission handling, joining, cancelling and RTM monitoring.

Today VideoCallFragment overrides onStreamMessageReceived(uid, in, data) and calls super with that name. Its doc comments also say the receiver lives there. It imports AgoraConfig from com.vellarex.live.agora.capture.config. Before onPageSelected() it stores the RTC token through LiveManager.getInstance().getLiveClient().getConfig(). It casts the beauty module to a class whose name, a_2, is unclear. It adds subscriptions with getDisposables().a(...). The per-second timer is wired with .b(io.reactivex.e.a.b()) and .a(io.reactivex.a.b.a.a()), which probably mean an io subscribe scheduler and a main-thread observe scheduler, but the names do not say so.

The need comes from the live module and its callback base class. The sibling screens are being moved to the same API at the same time. VoiceCallFragment now reads the profile through getSettings().getProfile(). StartLiveFaceUnityActivity and VideoCallManager now override onStreamMessage and import AgoraConfig from com.vellarex.live.agora.log. So this fragment has to follow the same names: onStreamMessage for the override and the super call, the log package for AgoraConfig, and LiveManager.getInstance().getSettings().getProfile().setRtcToken(...) for the token. The beauty module cast becomes com.faceunity.nama.FURenderer, because that is the type BeautyDialogFragment is handed. The disposable container gets add(...). The timer gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I rename the calls to match rather than adding a small adapter layer that keeps the old names. An adapter would hide which library call is really made, and every sibling screen is already moving to the direct names. The one place a rename can fail quietly is the stream callback. If the method name does not match the base class, the handler is simply never invoked, and peer camera-state messages would go unnoticed. The @Override annotation turns that mismatch into a build error, so I keep it. I also update the doc comment near createDataStream2()/sendCameraState so it points readers to onStreamMessage. That comment still says the receiver accepts only type 100001 and reads is_close.

Order matters in startCallWithBean2. The token must be stored before onPageSelected() and rtcManager.prepareVideo() run, and that sequence stays the same; only the path to the profile changes. The timer's threading should also stay as it is: ticks are produced off the main thread and delivered on it, and the previous timerDisposable is disposed first so only one timer counts at a time. I leave the remaining unclear calls, io.reactivex.e_2.a(...), .c(...) and io.reactivex.b.f, as they are, because nothing here says they need to change. I still need to check that they resolve against the current RxJava dependency.

Beyond this file, VoiceCallFragment, StartLiveFaceUnityActivity and VideoCallManager get the matching edits. Any other subclass of the RTC event handler that still overrides onStreamMessageReceived needs a look too. So does every other caller of getLiveClient().getConfig() or getRtcConfig(). Any call site that still casts to the old beauty type, or still uses getDisposables().a(...), should be searched for as well.

A test should pin down three things. First, a stream message of type 100001 that arrives through onStreamMessage shows or hides the remote camera overlay according to is_close. Second, the RTC token from the CALL_JOIN response is already set on the profile when onPageSelected() runs. Third, timer tick n is formatted as n × 1000 ms, for example 75 as 75000, and it is updated on the main thread. A build check that the fragment compiles against the current live module covers the remaining renames.